The add-availability screen has three display problems. On KitKat and older devices the permanent radio button gets far more left padding than intended. In the rotation button grid, the last rotation button does not reliably get the closed box border, so the grid looks unfinished when the rotations run past the first row. And when permanent approved availability exists for several effective dates, the rotations shown can mix in entries from an older effective date instead of only the newest one. All three should show correct, consistent availability to employees.

For the KitKat padding, the code reads `R.dimen.ess_padding_med` with `getDimension` and then multiplies by the display density. `getDimension` already returns pixels, so the value is scaled twice and the padding grows with density. The fix is to drop the density multiplication and use the dimension value as it comes. The comment describing the padding should change to match. The older-device branch under `Build.VERSION_CODES.KITKAT` and the way the padding is added to the existing left padding stay as they are.

In the grid, the closed `ess_square_box` background goes on a button when `i == 7` or `i == rotationCount - 1`. `i` is the position within a row, so the second test only lines up with the last rotation when every rotation fits in the first row. In later rows, the last rotation button gets the three-sided box instead, or the wrong button gets closed. The loop already tracks `counter`, which is probably the running, one-based number of the button across all rows. Testing `counter == rotationCount` marks the true last button wherever it falls. I still need to check that `counter` is counted up before this test and starts at one, or the box shifts by one. A test should use rotation counts that end mid-row, end exactly at the eighth button, and fit in a single row.

For the week models, when a later permanent approved match has a larger `effDateSkey` than the stored one, the code only moves `weekModel` to the new index. It leaves `weekModels` holding rotations from the older effective date, and later matches that share the older date are added next to them. The map should hold only the newest date's rotations, so I clear it and store the new model under its rotation value before moving the index. I keep the existing grouping of rotations that share an effective date.

One edge case needs a look. The next branch guards against `weekModels` being null, but the new clear does not. I need to check that the map is always created before this loop, or the clear will fail. A test should feed two effective dates, each with several rotations, in both orders, and confirm that only the newest date's rotations remain.